The soldier entity class is harder to read than it should be. The attribute setup uses a local variable named `ammma` that tells the reader nothing. Several calls carry casts that add nothing: a `(double)` on a literal that is already a double, `(SoundEvent)` on sound-registry lookups, and a `(float)` on the food-value argument when healing. I want these spots tidied so the intent is plain and future edits are less error-prone. Entity behaviour must stay exactly the same: attributes, goal priorities, hurt and death sounds, and taming or feeding results.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()` and reassigns a builder seven times through `func_233815_a_` with fixed values: 0.38, 18, 20, 11, 16, 0.2 and 0.3. It then hands `func_233813_a_()` of that builder to `event.put`. The builder lives in a local called `ammma`. That name is meaningless, and it sits right next to a comment that explains the reassign-the-result pattern. Renaming it to `attributes` makes the comment and the code agree. The rename is purely local, so nothing outside the method can refer to it.

I keep the reassignment style rather than collapsing it into a single fluent chain. The comment above the block describes that style on purpose. Keeping one call per line also makes each attribute value easy to find and change. The only thing that changes here is the identifier.

The other oddities are casts the compiler does not need. `new FollowOwnerGoal(this, (double) 1.3, ...)` casts a literal that is already a `double`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is probably typed on `SoundEvent`, so `getValue` should already return that type. I still need to confirm this against the registry's declared generic type before dropping the cast. If it were raw or a supertype, removing the cast would not compile.

In the feeding branch, `func_70691_i((float) item.func_219967_s().func_221466_a())` casts the food value. If `func_221466_a` returns an int, Java widens it to float implicitly when calling a method that takes a float. If it already returns a float, the cast is a no-op. Either way the argument value is unchanged, so removing the cast cannot alter how much the entity heals. This is worth stating because it is the one removal that looks like it could touch arithmetic.

Edge cases are few because nothing semantic moves. The interaction logic stays as it is: the `func_219971_r()` / `func_70877_b` / health-below-max condition, the `ActionResultType.func_233537_a_` result, and the goal priorities 1 through 4. The sound resource names "entity.generic.hurt" and "entity.generic.death" are untouched. The registry lookup could return null for an unknown name, and that behaviour is the same with or without the cast.

No other file needs to change, since every edit is inside method bodies or local names. For verification, the build must still compile; that is the real check for the cast removals. A focused test, or at least a manual in-game check, should pin down three things. The built attribute map must contain the same seven values. The hurt and death sounds must resolve to the same events. Feeding a tamed, injured entity must heal it by the food's value.